Text-size calls across the UI pass a bare 0 as the unit argument to setTextSize, and comments have to explain that 0 means pixels. The unit should be stated by its name, so readers and reviewers can see the size is taken as raw pixels without relying on a comment.

In the message management title view, the title TextView gets its size from ThemeResources.getDimension for message_management_title_tips_text_size. That value is already in pixels, so setTextSize is called with unit 0, which is COMPLEX_UNIT_PX, so Android does not scale it a second time. The behaviour is right, but the literal 0 hides the intent, and the comment has to spell out what 0 means. Switching to the named constant TypedValue.COMPLEX_UNIT_PX makes the unit visible. It keeps the same value, so rendering should not change. I'm not using the one-argument setTextSize, because that treats the value as sp and would scale already-scaled pixels again.

The edit needs an import of android.util.TypedValue, and the comment should shrink to just noting pixels. The same pattern recurs in the bookmark TipView, the download dialogs, VideoTipsView, GuideController and WindowSwipeGuideView, so I'm changing them all together for consistency. Other setTextSize(0, …) calls probably remain and still need a look. A test only needs to confirm the title's text size equals the raw dimension in pixels.